Each ad network manager names its lifecycle hooks differently: pause/resume here, onPause/onResume elsewhere. The activity has to remember which is which, and "pause" wrongly suggests more than stopping ad loading. All managers should expose pauseLoading and resumeLoading under the same names.

Today AdsManager.pause() walks bannerAds and calls holder.pause() on each, and resume() calls holder.resume(). ImobileAdManager uses the same pause/resume pair, but AdExchangeManager uses onPause/onResume, which reads like an Activity callback. I am renaming to pauseLoading/resumeLoading across the managers, including the new AdGeneration host, because that says what the call actually does and lets the activity treat them alike. The bodies stay untouched. Renaming instead of adding aliases means a stale call to the old name fails to compile, so every caller has to be updated, probably in the activity's onPause/onResume. Those callers still need a look.

RewardVideoHolder also gets a final adsManager field bound to AdsManager.this. It probably lets code outside the inner class reach the owning manager through the holder. The banner task runnables now live in their own classes and take an AdsManager.BannerHolder, so BannerHolder and its adView, container and layoutParams must be reachable from the package. A test should check that the activity's lifecycle calls reach every manager under the new names and that each banner holder is paused and then resumed.